The chat presenter still sends its two network calls through an older request-launching helper, and it exposes the loaded user profile through a live-data holder with an unclear short name, set through an equally unclear method. Other presenters are moving to a single lifecycle-bound request style and standard AndroidX LiveData, so the chat presenter should follow. Behaviour must not change. Nothing is requested while no view is attached, the loading dialog still shows and hides around the profile fetch, and the profile still reaches observers through `userProfileLiveData`.

Today `ChatPresenter.loadMedicalWorkersInfo` and `loadUserProfile` wrap their `ConsultationApi` calls with `RequestLauncher.request(call, activity)` and attach a `BaseObserver` with `enqueue`. Both run only inside `view?.let`, so no request goes out when the view is detached. The profile result goes into `userProfileLiveData`, an `l_2<UserProfileBean>`, through `.m(profile)`. What `l_2` and `m` are is unclear from their names. Any reader has to guess that this is a mutable live-data holder and a set-value call.

The collection and call presenters are moving to `LifecycleBinder.bind(call, view).subscribe(observer)` and to `MutableLiveData`. The personal profile presenter is moving from `RequestBinder` to the same `LifecycleBinder`. I want one request style across the presenters, so I swap the import and the two call sites here in the same way. `userProfileLiveData` becomes a `MutableLiveData<UserProfileBean>` set with `setValue`. I use `setValue` rather than `postValue` because `BaseObserver` callbacks probably arrive on the main thread, as the current `.m` call assumes. I should confirm that before relying on it.

Both methods also stop being `override`. That only compiles if the chat contract no longer declares them, which is probably part of the same cleanup. I need to check the contract file, and also any callers that reach these methods through the contract type rather than through `ChatPresenter` itself. The observers stay the same. `onSuccess` still calls `showDoctorInfoDialog`, and on the profile path it still dismisses the loading dialog before publishing. The detached-view guard and the "加载中..." message stay unchanged. Whatever `LifecycleBinder` does when the lifecycle ends should match the old launcher's behaviour, and I still need to look at that.

A test should cover three cases. With no view attached, neither method hits the API. A successful profile fetch dismisses the loading dialog and delivers the bean to an observer of `userProfileLiveData`. A successful medical-worker fetch calls `showDoctorInfoDialog` with the returned info.